The percentage-discount comparison in PromotionApplicationUtils builds a fresh BigDecimal for 100 each time it converts a promotion's percentage into an amount. It should use a shared project-wide hundred value instead, so the literal is defined once and used the same way everywhere.

When two promotions are compared, each percentage-based one (a and b) has its discount worked out as totalSpent multiplied by BigDecimal.valueOf(getPercentage()) divided by BigDecimal.valueOf(100). Fixed-amount promotions take getAmount() as is. The same BigDecimal.valueOf(100) literal appears in both branches. I want it replaced by one named constant for one hundred in the project's Constants class. That removes the magic number and the object built on each call, and keeps this code in line with any other percentage math that uses the constant.

The result has to stay the same. That holds only if the constant has the same value and scale as BigDecimal.valueOf(100). A different scale wouldn't change the numeric result, but I still need to check how it's declared. The constant should probably live in Constants, and that class probably needs a look to see whether it's already there or has to be added. Existing tests comparing a percentage promotion against a fixed-amount one should pass unchanged, including percentages that don't divide evenly.